The chat screen's media-replacement handler no longer builds against the reworked view model and media result types, which now use different names for the media list and the file property. Replacing the selected attachment must keep working as before: the new item takes the same slot, keeps the old caption, and the replaced file still gets uploaded.

Today ResultConsumer reads owner.mediaItems, copies it, and replaces the entry at selectedIndex. A when over the old result's type copies the old caption onto the new one, with one branch for ValidImageResult and one for ValidVideoResult, and no else. It then uploads origResult.mediaFile.absolutePath. The view model now exposes the list as mediaResults, and the result types expose their file as file, so the reads and writes here have to follow.

The when no longer type-checks as exhaustive with only two is-branches. Probably the result hierarchy is no longer closed, so the compiler cannot prove those two checks cover every case. I keep the image branch and make the other branch an else that casts both the new and the old result to ValidVideoResult. For images and videos this behaves exactly as before. Any other kind now fails with a cast exception instead of a compile error. That matches the existing rule that a mismatched kind throws. The !! on the list and on selectedIndex stays. The upload still sends the replaced item's path, not the new one's, as the comment says. A test should check that replacing an image keeps the old caption, that replacing a video does the same, that mixing kinds throws, and that uploadFile receives the original item's absolute path.